In the week strip of the marketing calendar, a day whose dt string fails to parse leaves its recycled row showing the previous day's labels, background and click handler. Tapping it can then act on the wrong date. Such a row should still bind fully from its own data, with the date labels left blank.

Right now bind in the view holder calls MarketingCalendarDateUtils.parseDt(day.dt) and returns early when it gets null. So nothing after that runs: not the background choice from selectedDt, not the week and day labels, not the colors, and, according to the existing comment, not the click listener either. Because RecyclerView reuses holders, a row whose date is bad shows whatever the last bound day left in it, and a tap can fire with stale data. I want to keep going when parsing fails. The background and the isSelected and isToday checks compare plain dt strings, so they don't need the parsed Calendar.

Another option is to reset every view in the early-return branch. That duplicates binding logic and would fall behind as the row grows. Instead I'll keep calendar nullable and compute weekLabel and dayLabel through it, using an empty string when it is null. Everything below in bind then runs as it normally does. A test should bind a valid day, then an unparseable one, into the same holder and check that the labels are empty and that the click reports the new day.